In the multipay message list adapter, a message whose display type is not one of the mapped types (13 to 18) makes getView return whatever convertView it was given. When no view is being recycled, that is null, which Android's ListView cannot handle. Unmapped messages should render as an empty placeholder instead.

getView maps each MessageEntity to a DisplayType using its display type and whether the sender matches CacheManager.getUserId(). Only display types 13 to 18 map to a real type. Anything else stays MESSAGE_TYPE_INVALID and falls to the default branch of the switch. That branch does nothing, so rsView keeps the value it had before the switch, which the comment says is the incoming convertView. The first time such a row is shown, or any time nothing is being recycled, convertView is null. A null from getView typically crashes the list.

The smallest fix is in the default branch: if rsView is null, create a plain new View(mContext). I'd rather not throw or filter the data here, because an unknown message type should not break the whole screen. A non-null convertView is still returned as-is, so recycling behaves as before. One thing I still need to check is whether getItemViewType and getViewTypeCount give the invalid type its own slot. If they don't, a recycled view from another type could still come through here. A test should pin that an unmapped display type with a null convertView yields a non-null view, and that types 13 to 18 render unchanged.